Our view extension helpers for showing and playing animations have grown a pile of aliases: showAnim, playAnim, startAnim, startAnimation, showAndPlay and showView all do the same thing, and hideAnim duplicates hideView. Call sites use them inconsistently. We want one clearly named show-and-play helper and one hide helper, with every caller using them.

In the ktx file, showView makes the view visible and, if it is a LottieAnimationView, plays its animation. hideView cancels any Lottie animation and then hides the view. Everything else is a one-line alias. showAnim, playAnim, startAnim, showAndPlay and startAnimation forward to showView, and hideAnim forwards to hideView. Because the aliases are identical, the choice of name at each call site is arbitrary. In PiggyPrimaryDialog, for example, ivFingerAnim is started with startAnimation, which reads like the platform View.startAnimation(Animation) and is easy to misread.

I'll keep a single helper named showAndPlay, since that says what it does, and drop the aliases instead of keeping them deprecated. hideView stays as the single hide helper. Every caller then needs updating: this dialog, TreasureDetailActivity, CongratulationMultipleAnimDialog, AnswerTabFragment, QuestionOptionView, and probably other files that still need a check. Stale imports also have to go, including the startAnimation import here. Behaviour should stay the same. Compiling the project proves that no alias references remain, and a quick check that a Lottie view becomes visible and starts playing is enough.